The number of pieces needed to complete a membership card is written as a bare 6 in many places. It appears in the menu widget, the redeem flow, the rewards list and its sorting, and the reward detail screen. These copies can drift apart, and changing the goal means hunting down every literal. The goal should be defined once so that every screen reads the same value and stays consistent if it ever changes.

In MenuActivity the membership card widget compares currentValue against a literal 6 to decide whether the card is complete. It also formats the "collected all" and "collect all" descriptions with 6, builds the "x/6" progress text, and sets the progress bar max to 6. The same literal is repeated in the other screens. RedeemFlowActivity's fillMembership and showMembershipTooltip use it, RewardsAdapter uses it in both sorting and visibility, and RewardsFragment and RewardFullInfoFragment use it as well. Nothing ties these copies together. That duplication is the whole problem.

I'll put a single MAX_MEMBERSHIP_CARD_PIECES in the existing Constant class, since every affected file already sits under com.wellevik.app and can import it. A resource integer would also work, but some uses are plain logic in an adapter and its comparator that have no easy Context, so a code constant fits better. The comparison operators stay exactly as they are. MenuActivity uses >= and several Java sites use == or <, and I don't want to alter behaviour in a pure refactor. The comment "Six is both the goal and the progress bar max" remains true. The hardcoded span indices 14 and 15 in the incomplete-case description also stay. They depend on the string resource, not on the goal count, though they are probably fragile if the number ever grows to two digits.

Each file needs the Constant import alongside the replacements. A test should pin down that the text reads complete at exactly the goal and shows "n/goal" below it. It should also check that the progress max matches the goal. The rewards comparator and visibility logic should switch only at the goal value.